When someone restores from a backup zip that is truncated, such as a download that broke off partway, the restore can fail in the middle of unpacking. After that failure the user's existing pictures should still be there, exactly as they were before the attempt. The app should show the usual invalid-file toast, and no half-unpacked files from the broken backup should be left in the Pictures folder. This matters because a failed restore must never cost the user the photos they already had. Today there is no test that guarantees this behaviour.

The existing restore tests in this class already cover one failure path. A file that isn't a valid backup produces the invalid_file_toast, and the clip and photo files stay present. What isn't pinned down is a zip that starts out valid and then breaks off. In that case the first entry unpacks successfully before the stream fails, so the restore has already started replacing the media directories. If the recovery only handles outright rejection, the user could end up with the partial new contents, or with nothing at all.

To reproduce this I build the zip in memory with ZipOutputStream over a ByteArrayOutputStream. I write a complete Pictures/new.jpg entry first. Then I record a cut point 100 bytes past the end of that entry and add a diaryDB entry filled with 4096 seeded random bytes. Random(1) keeps the data incompressible and deterministic, so the cut reliably lands inside the second entry's data. Only the bytes up to the cut go into a MediaStore file named LanneroBackup_2024_05_01.zip. This fits the naming the restore flow probably expects, so the file passes any name check and fails only on content. Before the restore I place photo.jpg containing a single byte.

The test drives the same path as its neighbours, using openChooser, tap on internalStorage and restoreFromPicker. It waits for the invalid-file toast and then asserts that the Pictures directory lists exactly photo.jpg. That single assertion covers two things: the original file is restored, and new.jpg from the partial unpack does not remain. If the restore code doesn't roll back the media folders on a mid-stream failure, it will need to be fixed alongside this test.